The test for a driver cancelling at pickup checks only that the order is cancelled with the chosen reason and that the cancel and detail screens close. It never checks that the driver ends up back on a still-running main screen. That is the outcome the driver actually sees, and the test should cover it.

Today job33 dispatches an order and opens OrderDetailedAty. It picks a reason and waits until the order's status is 7 and both the cancel screen and the detail screen are finishing. Then it asserts the cancel note and that whoCancelOrder is 1. Nothing in the test has a main screen open. So if the app closed every activity in its stack on cancel, or the main screen with them, the test would still pass.

I'll build a MainActivity through Robolectric before opening the detail screen. That way the app's activity stack looks like it does in real use. After the cancel settles, I'll assert that main is not finishing, and rename the test to say so. For this to be meaningful, the activity stack must not carry screens left over from earlier tests. The other test classes now reset it with a shared freshProcess helper in Backend. Whether this class's setup also needs to call that helper still needs a look.